In the four-item service theme list, a recycled row can show the previous group's cover image or title when the current group has no cover or no name. Rows missing these fields should instead show the default placeholder image and an empty title.

Right now `convert` in `ServiceThemeFourItemAdapter` only touches `iv_img` when `getCoverImg()` is non-null, and only touches `tv_title` when `getGroupname()` is non-null. Because the adapter reuses view holders, a row whose bean lacks either field keeps whatever an earlier item bound there. So a group with no cover or name can display another group's picture or label. The fix is to give each condition an else branch that resets the view. For the image I set the same `vc_default_image_1_1` drawable that `setImgView` already uses as its placeholder, via `setImageResource`. For the title I set an empty string.

I considered passing null through `setImgView` and letting it fall back to the placeholder. I'm not sure how that helper treats null, so an explicit reset is clearer. Nothing else in the adapter needs to change. A test should bind an item that has both fields, then rebind the same holder with a bean where both are null. It should check that the placeholder drawable is shown and the title is empty.